The autocorrect plugin's ignore list does not behave. When an admin runs "/ac ignore" or "/ac removeignore", every name already stored is wiped out and only the newest change survives. "/ac removeignore" with no name never lets a player take themselves off the list and shows a permission message instead. Ignoring should add to the existing names, and removal should drop only the one named, or the caller.

Right now the ignore and removeIgnore branches in the command handler both call clearIgnoredUsersList() before they read config.IgnoredUsers. That method's own doc says it only clears the list in memory without saving, so the read that follows sees an empty list. The save then writes back only the new name, and with ["a","b"] stored, "/ac ignore c" saves ["c"]. The removeIgnore path is also guarded by args.length == 2. The inner check for args.length == 1, which is meant to handle self-removal, sits behind that guard and so never runs, and the caller gets the permission text.

The fix I want is to drop the clear calls rather than work around them, since the loops already rebuild the list from config. I also want to widen the outer condition to one or two args, so that permission matters only when a name is given. A caller without a name falls through to self-removal, and a player not on the list should get "This user is not ignored!". The tests need to pin down that ignore adds across a reload and that the stored list ends up as Bob and Steve. They also need to cover a removal that is case-insensitive, an unprivileged removal of someone else being refused, self-removal, an empty list at the end, and chat being corrected again once the player is no longer ignored.